Code across the app reaches the application context through MyApplication.getAppContext(), while the intended single accessor is MyApplication.getContext(). We want every caller, including the record-setting toggle, on getContext() so there is one way to get the context and the app still builds and behaves the same.

In RecordSettingObserver, action 2 toggles the record setting. It reads the current value through ConfigStore.isRecordSettingEnabled(MyApplication.getAppContext()) and flips it. It pushes the new value into settingActivity.viewModel.switchLiveData. Then it writes "record_setting" into the "JUZHEN_Account_DATA" preferences with commit(), so the value is saved before the next read. Both context lookups go through getAppContext(). I only swap those two calls to getContext(). I could pass settingActivity as the context instead, but the rest of the codebase consistently uses the application-wide context. Changing the source of the context here would be a different change from an accessor switch.

The same swap is needed in every other caller. That includes WebChromeProgressClient, RecordSettingActivity, UserInfo, LoginSuccessRunnable, MediaLoader and the activities that size margins from the status-bar height. I will search the project for any getAppContext() left over. I still need to confirm that getContext() returns the same application context and that it is non-null as early as these callers run. UserInfo and MediaLoader may run outside an activity. A test should toggle via action 2 and then check two things. First, isRecordSettingEnabled returns the flipped value. Second, RecordSettingActivity seeds its switch from that stored value.